The player interface's state queries are misnamed: `isPlaying()` actually reports whether a media player exists, `isBuffering()` reports real playback, and `isCompleted()` reports whether the player is prepared. Callers misread these, so the names should match what each query returns, with no change in behaviour.

In the live player, `resume()` starts `playerOverlay` only when its `isPlaying()` is false. `pause()` pauses it only when `isPlaying()` is true. `isBuffering()` returns `isPlaying()` behind a null check. In the core implementation, `isPlaying()` returns the engine's `hasMediaPlayer()`. So all three checks here really ask whether a media player exists.

Once the interface names line up with their bodies, `isPlaying()` will mean actual playback. If I leave these calls as they are, their meaning changes without anyone noticing. For example, `pause()` would stop pausing a player that exists but is not currently playing. I could adopt the real playback check instead, and that reads nicer, but it would be a behaviour change hidden inside a rename. So I switch each call to `hasMediaPlayer()`, which keeps the logic identical. The `playerOverlay != null` guards stay as they are.

This file's own public `isBuffering()` keeps its name, so its callers still need a look. Every other caller in the project must migrate in the same change, or its semantics shift. That includes the VOD players, the banner and mid-ad players, and the retry paths that use `isCompleted()`.

A test should pin down three things. `start` and `pause` are called under exactly the same media-player-present conditions as before. `isBuffering()` returns the same value in every state. A null overlay is still a no-op.